Several views set visibility with raw integers such as 8, 0 and 4, and comments have to explain what each number means. The album list's bottom-line toggle is one of them. The numbers should read as the named visibility states so the code explains itself and cannot drift from Android's meanings.

In AlbumAdapter's bind, the bottom line starts as 8 and becomes 0 when selectedAlbumId is non-null and equals data.albumsId. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The logic is right; the literals are the problem. They hide intent, and the comment can go stale. I'll use View.GONE and View.VISIBLE, keep the null check and equals comparison as they are, and cut the comment down to the rule about the selected row. I could instead swap the if for a ternary, but keeping the structure keeps this a pure readability change.

The same pattern shows up in the country picker's letter bubble, where a byte local needs to become an int. It also appears in the intro and contact edit title bars, the near-shop search list, and the country header, which uses INVISIBLE. I'll change those together. Behaviour should be unchanged, so existing tests on selection highlighting should still pass without edits.